Each group of tests (stories, screens, orders, mall, older frame, stays) keeps its own copy of the same helpers: a list laid out full length so that all its rows are children, and often the next started screen. The copies drift apart. These helpers should exist once, shared by every test.

StoriesTestBase has a static list(View) that casts the view to a RecyclerView. It measures the list 1080 wide with EXACTLY and with an UNSPECIFIED height, then lays it out from 0,0 to 1080 by its measured height. ScreensTestBase, OrdersTestBase, MallTestBase, OlderFrameTestBase and StaysTestBase each carry near copies taking (View parent, int id), and some take an Activity too. Several also repeat next(Class), and the copies differ already: the older frame version guards a null component, the others do not. I am moving these helpers into AppTestBase, which all these bases extend. I prefer that to making one group's base depend on another group's.

The stories version takes the RecyclerView itself instead of looking one up by id. So the shared base needs a form that accepts the view directly, or the stories callers have to pass a parent and id. I still need to check those callers. I also need to make sure no subclass keeps a same-named helper that would hide the shared one. The check is that every existing stories and screen test still compiles against AppTestBase and still finds all its rows.